Every lazily loaded relation getter in our entity classes (Suprimento, Sangria, PagamentoEntrega, Venda and others) has to cast the result of LazyFetch.fetch back to the field's own type. The casts are repetitive noise, easy to get wrong when copying a getter, and for collection fields they produce unchecked-cast warnings. Lazy fetching should hand back a value already typed like the field that was passed in, so getters can assign it directly. Runtime behaviour of the getters must not change; this is purely about type safety and readability.

Each relation getter in Suprimento follows the same pattern: it calls LazyFetch.fetch with the entity itself, the property constant (PROPERTY_ECF, PROPERTY_CAIXA, PROPERTY_USUARIO, PROPERTY_SESSAOCAIXA, PROPERTY_FORMAPAGAMENTO, PROPERTY_MOVIMENTACAOCAIXA, PROPERTY_UNIDADENEGOCIO) and the current field value. It then casts the result to the field's type, stores it back into the field and returns the field. The cast exists only because fetch's return type is too general for the assignment to compile without it. The same shape repeats across Sangria, PagamentoEntrega, Venda and probably other entities. In PagamentoEntrega the cast to java.util.Set<PagamentoEntregaCheque> is an unchecked generic cast.

The root cause is the signature of LazyFetch.fetch, not the getters. If fetch is declared generic, taking the current value as a T and returning a T, the compiler infers T from the third argument, which is always the field being assigned. The assignment then type-checks with no cast at all. I prefer this to alternatives such as typed per-class helpers or passing a Class token. The third argument already carries the type. Adding a Class parameter would mean touching every call site with more noise, not less. The getter bodies stay two statements each; only the cast goes.

Behaviour should not change. With a generic method, the compiler still inserts a checkcast at the call site for the inferred field type. So if fetch ever produced an object of the wrong type, the getter still fails at the assignment, as the explicit cast did before. A null field value still passes through fine, because T is inferred from the declared type of the argument, not from its runtime value. Inside fetch, the implementation probably has to cast whatever it loads to T unchecked. That is now one suppressed warning in one place instead of scattered casts. I still need to check how fetch obtains the loaded value. The unchanged comment in getECF notes that the field and its type share the name ECF; inference from this.ECF is unambiguous, so that quirk is harmless.

Beyond LazyFetch itself and the entities shown, I need to find every remaining caller of fetch. Callers that pass a value whose static type is broader than the field, or that assign the result to a differently typed variable, would now fail to compile or need an explicit type witness. I also need to find any caller that relies on fetch returning a general type. The collection getters, including getChequesSangrados in Sangria and getPagamentoTipoCheque in PagamentoEntrega, should lose their unchecked casts the same way.

For tests, I would check that each getter returns the fetched object and writes it into the field, so a second call and the setter's old-value read see the same instance. I would also check that a null field stays null when nothing is loaded. A build with warnings enabled should confirm that the unchecked-cast warnings at the collection getters are gone.